Two problems in H5AuthActivity. On WebViews where the direct call throws, the reflective fallback that strips the injected JavaScript bridges never finds the method, so the bridges stay in place. Closing the activity also leaves a pending timeout callback and possibly a visible loading dialog. Both should be handled reliably.

The bridge cleanup first calls removeJavascriptInterface directly. If that throws, it falls back to reflection. The fallback looks the method up with getMethod("removeJavascriptInterface") and passes no parameter types. The real method takes a String, so the lookup throws NoSuchMethodException and the invoke calls never run. I'm passing String.class so the lookup matches the single-argument signature the invoke calls already use. I'm keeping the null check on removeMethod, even though getMethod throws rather than returning null.

In onDestroy, the activity tears down the webView but leaves the handler and its timeoutRunnable alone. A pending timeout can probably still fire after destroy and touch a dead window. So before the webView teardown I'll remove that callback, guarding against a null handler, and call dismissLoading(). I still need to confirm that dismissLoading tolerates the case where no dialog was ever shown. A test should check two things: the reflective path finds the method, and finishing the activity before the timeout means the runnable never executes.